Lint and IDE inspections flag many redundant casts on `findViewById` results across the app's activities, fragments and adapters, and on `findPreference` in settings. This noise hides real warnings. The code should compile cleanly without these casts, with the same behaviour and no unused imports left behind.

In the main activity, the drawer fragment's `setup` call casts `findViewById(R.id.drawer)` to `DrawerLayout`. With the generic `findViewById` signature, the return type is inferred from the parameter, so the cast adds nothing. The same holds wherever the result goes to a typed field or local, such as `grid`, `mSpinner`, `mName` and the adapter holders. Once the cast goes, the `DrawerLayout` import here is unused, and so is `AbsListView` in the media fragments, so those imports go too. The inferred cast still happens at runtime, so a wrong view type throws as it does today.

The pattern `((TextView) view.findViewById(...)).setText` in the video adapter keeps its cast, because no assignment target exists to drive inference there. In settings, `findPreference` returns `Preference`, which already has `setOnPreferenceChangeListener`, so the `CheckBoxPreference` casts there are dropped too; I should check whether that import becomes unused. Nothing behavioural changes, so a clean build with no new warnings is the check, plus opening the drawer and the list screens once.